The certificate pop-up crashes when the official-account info has no WeChat account ID (getGzhaccount() returns null). It should still open, showing the account name and label with an empty account part, instead of taking down the screen.

Right now CertificatePopUp builds fullstring by concatenating getGzhname(), the label "公众号微信号：" and getGzhaccount(). It then computes last as start plus getGzhaccount().length() so it can color just the account span. If the account is null, the concatenation quietly inserts the text "null". The length call then throws a NullPointerException, and the pop-up never appears. The name is probably not guaranteed to be present by whatever fills in info.

I'll read the account once into a local, swapping null for an empty string, and use it both for the text and for the span end. That keeps them consistent: with an empty account, last equals start. I still need to check how a zero-width span with EXCLUSIVE_EXCLUSIVE behaves in the builder. Guarding only the length call would leave "null" showing in the UI, so normalizing once is cleaner. A null getGzhname() is not handled here and may deserve a separate look. A test should bind info with a null account. It should check that the text ends right after the label and that nothing throws.